The meal-record screen, where a user logs a meal with text, taste, photos and chosen foods, no longer builds. The recipe-detail model now uses the clock-in record's field names: calorie, quantity description and unit. The screen still fills the old ones. It also relies on several small helper types that no longer exist: the type token for the incoming food list, the photo-grid spacing, the photo sources and the observer that gathers the photo results. The screen needs to compile again, with a saved meal posted to the nutrition clock-in endpoint in the new field names.

The screen listens on INPUT_DATA for an AddFoodUploadBean and turns it into a RecipesDetail. It fills calory, weight and foodUnit. If an equal entry is already in the list, it replaces that entry in place rather than appending. RecipesDetail now carries calorie, quantityDesc and unit, so this constructor call no longer compiles. The mapping itself stays simple: calorie comes from it.calory, dishName from foodName, images from a one-element list of image_url, quantityDesc from amount as a string, and unit from foodUnit. The in-place replace relies on equality, so the renamed fields should still give equal entries for the same food. That is worth checking in RecipesDetail.

The photo picker's result is a string list whose elements the compiler treats as nullable. HomeDataUtils.convertCommonSelectPhotoEntities probably expects a list of non-null strings now. I pass the list through filterNotNull. That also means a stray null path cannot turn into a broken photo cell. The nine-photo cap check afterwards uses the converted size, so dropped nulls don't count toward it.

The upload step already builds a list of observables, one per photo. It merges them on io, observes on the main thread, and subscribes an UploadResultObserver. The file also still refers to FoodListTypeToken for parsing FOOD_DATA with Gson, and to PhotoItemDecoration for the grid. None of these types exist any more, so I define them as private classes at the end of the file.

FoodListTypeToken is a TypeToken of List<ClockinItemDto>, because the food entries now arrive in the clock-in record's shape. PhotoItemDecoration is a bare ItemDecoration, because the cells carry their own spacing. For photos I want two sources. ImageUrlSource emits a path that is already an http url unchanged. ImageUploadSource emits the local path itself as the image, the same way the mood record does, rather than uploading through a separate file service. That keeps a single code path into the clock-in call.

UploadResultObserver appends each emitted string to the url list and counts it. On completion it calls the block only if the count equals the number of sources. Because merge subscribes to everything at once, the urls can arrive in any order. Anything that pairs a url with a position would need more than this. An error only logs, so the block does not run and nothing gets posted. I should remember that the user currently gets no feedback in that case.

The activity also needs the new HomeModel.postDietLog extension imported. That extension builds the JSON with itemName from MEAL_TAG, content, taste as an array, images and recipesList, then calls clockInByImage. The save path probably calls it once the photo block runs. I still need to look at whatever other code builds RecipesDetail with the old names.

A test should pin down four things. First, the bean-to-RecipesDetail mapping and the in-place replacement of an equal entry. Second, that null paths are dropped before conversion. Third, that the observer calls the block exactly once, holding every emitted url, when all sources complete. Fourth, that a mix of local and http paths all reach the posted images list.